On the location details screen the route does not appear on the map in some cases. If the embedded map becomes ready only after the route steps have already loaded, nothing is drawn. After the full-screen map dialog is closed, later route drawing does not reach the screen's map either. The route should show on the screen's map in both cases.

Right now onMapReady stores the map and schedules a delayed draw (400 ms) only when fullScreen is set. When no dialog is open, drawing is left to the step response. If the steps arrive before the embedded map is ready, the response probably finds no usable map, and onMapReady then skips drawing because fullScreen is false. So the route is lost. I'll widen the condition to fullScreen or steps not null. A map that becomes ready after the steps exist then draws on ready, while a map that is ready first still waits for the response. The field comment needs updating to match.

The second problem is that opening the full screen points map at the dialog's map, and dismissing clears fullScreen and removes the full-screen fragment but leaves map pointing there. Any later drawing then goes to a map that no longer exists. In onDismiss I'll ask mapFragment for its map again with getMapAsync and assign it to map, without drawing, so later step responses go to the embedded map. Tests should check two things. A SupportMapFragment that becomes ready after the steps should have a single polyline after 400 ms. After the dialog closes, the route should be drawn on the screen's map.